The about screen refers to the HTTP client and dialog library through short, unclear names such as k.b, q, d_2, c0 and single-letter methods like a() and b(). Nobody can tell from reading it that the feedback upload is an asynchronous request, or what the update dialogs are set up with. Other settings and config classes have the same problem. The about screen should use the libraries' ordinary public names, so the code reads plainly and stays consistent with the rest of the project. What the screen does must not change.

Today SettingAboutActivity sends rating feedback by building a map with a "stars" value cut down to a whole number. It hands the map to postFeedbackServer and calls a(...) on the result with an anonymous d_2<c0> object, whose onResponse takes k.b<c0> and q<c0>. The two update dialogs create a MaterialDialog.d_2, call a(updateView, false), in one case b(Gravity.BOTTOM), and then a() to get the MaterialDialog. These names are unclear. Only by matching signatures can I see that they are a call type, a response type, a callback, a response body and a dialog builder.

The fix is to use the names these libraries publish. That means retrofit2.Call, Callback and Response, okhttp3.ResponseBody, MaterialDialog.Builder, customView, gravity and build. The other option is to leave the short names and add comments explaining them. That keeps the confusion in the code and splits the project between two styles, since ConfigCenter is moving to Call, Callback, Response, body(), isSuccessful() and MMKV.initialize in the same pass. Renaming inside the class alone does not help either, because the types come from outside it. The imports have to change with the call sites.

Behaviour must stay exactly as it is. The feedback request is still queued in the background, not executed on the calling thread, so enqueue is the right match for the old a(...). The first dialog keeps its custom view with the same false flag and bottom gravity. The second dialog stays without a gravity call. The window and night-mode background handling around the dialogs is untouched. I still need to check that getRequestApi's method signatures now declare Call and ResponseBody. I also need to check that the other files using these types are converted too, or the build breaks partway through.

Testing mostly comes down to the project compiling with no remaining references to the short names. On top of that, I would check three things. The feedback request is still enqueued with the truncated star value. The first update dialog opens at the bottom with updateView as its content. The second dialog still builds and shows the status text as before.